The Parcelable creator in FilterListGroupInfo misspells "Script" as "Scribt" in its local names for the default script's name, description and object. The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the creator's createFromParcel, after the loop that fills localizedScript, the code reads two strings with parcel.readString()!! into defaultScribtName and defaultScribtDescription. It builds defaultScribt from them and passes it to the FilterListGroupInfo constructor. The misspelling only affects readability and grep-ability: anyone searching for "defaultScript" misses these lines. The read order and the values stay exactly the same.

I am renaming the three locals to defaultScriptName, defaultScriptDescription and defaultScript, and updating the constructor call. These are locals, so nothing outside this function refers to them. I'll leave the other odd spelling, priorty, as it is, because it may match a constructor parameter or property used elsewhere, and that needs its own look. Other files in the same cleanup may fix similar typos. No test is strictly needed. A parcel round-trip that checks the default script survives would confirm nothing changed.